PsAdapter extends BaseQuickAdapter as a raw type, so convert receives an untyped Object and casts it to Number at runtime. The adapter should declare that it holds drawable ids. Then the compiler rejects wrong item types, instead of them failing with ClassCastException while binding.

Right now PsAdapter extends the raw BaseQuickAdapter, so its convert(BaseViewHolder, Object) casts the item to Number and calls intValue() before passing it to setImageResource. The class comment even warns that anything other than a Number throws ClassCastException. The constructor already takes List<Integer>, so the intended element type is known. Only the superclass declaration throws that information away. Parameterising the superclass as BaseQuickAdapter<Integer, BaseViewHolder> lets convert take an Integer directly. The cast goes away and the comment shrinks to saying the items are drawable ids.

I'm keeping BaseViewHolder as the holder type because that is already what convert uses. One edge case remains. Passing the Integer to setImageResource auto-unboxes it, assuming that helper takes an int, so a null entry in the list would still fail, as before, with a NullPointerException. Callers that build the adapter or add items through the typed API probably need a look to confirm they supply Integer. A quick test that binds a list of drawable ids should pin down that each one reaches setImageResource unchanged.